The download-language list and the lexicon list each map a language's download state to a label (downloading, queued, or download) with their own copy of the same rule. The two can drift apart. Both lists should show a language's state the same way from one shared rule.

In DownloadLanAdapter.getView I pick the lan_state label inline. State 1 shows setting_lan_state_downloading, state 3 shows setting_lan_state_queued, and anything else shows setting_lan_state_download. LanLexiconAdapter repeats that exact chain after first checking LexiconManager.hasLexicon, which yields setting_lexicon_ready. Two copies of one mapping means a new state or a changed label has to be edited twice. I move the chain into a public static getStateText(LanBean) on DownloadLanAdapter. A static method on the adapter fits because the rule depends only on the bean. LanLexiconAdapter keeps its own ready check first and falls through to the shared method, so its precedence is unchanged.

Behaviour should match the old code for every state value. Unknown values like 0, 2 or negatives still map to "download." LanLexiconAdapter needs an import of DownloadLanAdapter. A test should confirm that states 1, 3 and others produce the three resource ids, and that the lexicon list still shows ready whenever a lexicon exists, whatever the state.